The device channel provider contract declares generic "batch task" methods (start, stop, query, cancel) that match neither what callers invoke, such as fetchDeviceList, fetchDeviceBrief and fetchDeviceSettings, nor what the implementation provides. Its methods should be named for the actual device operations so callers and implementations line up.

Today DeviceBatchTask declares startBatchTask, startBatchTaskWithId, startBatchTaskFull, stopBatchTask, queryBatchTask and cancelBatchTask. Its docs describe them only as variants of one another, for example "isStop is passed as a String". DeviceStatusOperator claims to implement the interface, but its overrides are getSoundCameraStatus, checkDeviceStatus, fetchSoundCameraStatus, setApplyStatus and getDeviceShareInfo, which match none of these. DeviceControlPresenter calls fetchDeviceList, fetchDeviceBrief and fetchDeviceSettings on ProviderLocator.getDHChannelNetProvider(). So the contract is the odd one out.

I'll rename the methods to fetchDeviceList, fetchDeviceBrief, modifyCover, fetchDeviceSettings, queryShareCount and getVerifyEncryptInfo. I'm keeping the String-and-Handler signatures so implementers only rename. The docs get rewritten to match: the fourth argument of modifyCover is the cover mode as a String, and fetchDeviceSettings and queryShareCount take a device and a channel.

DeviceStatusOperator has to be renamed to match. It also needs a modifyCover that delegates to deviceModel.setDeviceCover, and that method should silently drop calls made before init(), like setApplyStatus. It probably also needs a route annotation for DHChannelNetProvider so the locator finds it. Whether anything implements getVerifyEncryptInfo still needs a look.

A test should check that each provider call reaches the matching implementation method. It should also check that modifyCover sends no reply before init and passes its arguments in order after it.